Login result handling compares result codes against bare numbers like 0 and -2. The meaning of each branch is hard to read, and it will silently break if the SDK's codes ever change. The success and cancel checks should be written in terms of the SDK's named error codes.

In SnailMiscCallbackListener, the login-finish path shows the switch-account popup only when resultCode equals 0. When a LoginDispatcher instance has been created, beginProxy also goes on to disable free flow for the current aid, and that step likewise only runs when resultCode is 0. The login callback in CPlatformSupport does the same kind of check with 0 for success and -2 for cancel. These literals duplicate what the SDK's error-code definitions are meant to express. I'll compare against SnailErrorCode.SNAIL_COM_PLATFORM_SUCCESS, and against SNAIL_COM_PLATFORM_ERROR_CANCEL where cancel is handled. I'll use constants rather than a helper method because each site is a single comparison.

This should be behaviour-neutral only if the success constant is 0 and the cancel constant is -2. I still need to confirm that in SnailErrorCode. CPlatformSupport needs the SnailErrorCode import. While I'm in that file I can drop the redundant (String) casts on toString() calls. A test should show that success still triggers the popup and the proxy handling, and that cancel still maps to ret 0.